Several Robolectric test classes each copy the same lines to return the one-per-process SDK to an uninitialised state before and after every test. The copies can drift apart. The wanted outcome is that every test class resets the SDK in one shared, consistent way.

Right now AgreementLinkTest clears `MetaSdkImpl.getInstance().initialized` and nulls `initCallback` by hand in both setUp and tearDown. InitErrorDialogTest, GameUpdateTest and MetaSdkInitTest do the same. MetaSdkInitTest already has a static `uninit()`, but it only clears `initialized` and leaves `initCallback` in place. So a test that relied on it could inherit a callback left over from an earlier test. I'll add the `initCallback = null` step to `uninit()`. Then each class calls `MetaSdkInitTest.uninit()` instead of repeating the two lines.

AgreementLinkTest keeps its own setup after that call. It still sets a fresh `InitConfig` and uses reflection on the `agreed` field of AgreementPrefs, because it tests the agreement flow itself. For that reason it doesn't use the fuller `reset()`, which also marks the agreement as accepted. Its tearDown still restores the agreement to true. No new assertions are needed. The existing tests should still pass in any order, which shows the shared reset leaves nothing behind between tests.